When the leaderboard shows the player's own place pinned at the bottom, the list cannot scroll far enough. The last places stay hidden behind the pinned row. Hovering over that pinned area also still brings up reward tooltips for the place drawn underneath it. Every place should be able to scroll fully into view above the pinned row, and the covered part of the list should not react to hovering.

Right now contentHeight is the number of places times 38. That means the scroll limit is set as if the whole 110–356 content area were free. The player's own row is pinned whenever getThisPlayerPlace() is non-zero, and it sits over the bottom of that area. So at full scroll the last place ends up under it. The hover hit test also accepts any mouseY from 110 up to 357, so a place that is partly covered still gives its reward tooltip when the cursor is on the pinned row. I'll work out `pinned` once, add one row of 38 to contentHeight when it is true, and limit the hit test to mouseY below 320 when pinned. The unpinned case stays as it is.

I prefer adding a phantom row over shrinking the visible area. The row height is already the unit of the scroll math, and this way the last place ends exactly where the pinned row starts. The tests should pin this down. With eight places plus the pinned row, the maximum scroll goes from 54 to 92, and it still holds when the player looks away. A reward tooltip should appear just above 320 and be absent just below it.